Two failure paths in the login core leave things hanging. If a payment is started with missing or malformed parameters, the call throws but the loading spinner stays on screen. If a login has to initialise a channel while the activity is null or destroyed, the SDK reports initFail 18304, but the login never finishes and the channel can stay marked as initialising, so later attempts are blocked. Bad input should leave no spinner behind, and a failed initialisation should fail the login and allow a retry.

Right now channelPay calls LoadingDialogHelper.startProgressDialog before it checks anything. A null params throws NullPointerException and a non-Map throws ClassCastException, both after the dialog is already up, so the spinner is left with nothing to dismiss it. I could try to stop the dialog on each throw. It is simpler to move startProgressDialog down to just before EVENT_CREATE_ORDER is posted, after payParams is stored. Then every validation throw happens before any UI exists. I'll reword the comment above the checks to match. A test should pass null and a non-Map and confirm that no dialog is showing afterwards.

In the init routine, the status is set to INIT_ING before the activity check. When the activity is null or destroyed, the else branch only calls innerCallback.initFail(18304, null) and never calls `fail`. The login path that passes its callbacks into initChannel therefore never gets its failure callback, and it never sends loginFail. I'll add fail?.invoke(null) to that branch and extend the comment. As a result, a null activity reports initFail 18304 and then loginFail 18301 through the login callback. I think that is acceptable, but a test should pin down that both are reported.

The login caller doesn't record the outcome in initStatusMap itself, and the routine appears not to record it either on this branch, so the entry probably stays INIT_ING. I'll have the login callbacks set INIT_FAIL or INIT_SUCCEED so the guard lets a retry through. Other callers of initChannel still need a look. Separately, the loading helper is being changed so that a dialog built for an older activity is not reused.